The Facebook/LINE activity never starts the Sakasho SDK, so the SDK's services are unavailable once the app launches. The game also cannot ask players for an app rating. It should start the SDK on launch and let the engine show a rating prompt and poll its outcome.

Right now az_fbactivity's onCreate calls the parent onCreate and then facebook_init, and nothing more. So SakashoSystem.initialize never runs. That method sets up the request thread, reads settings from the manifest meta-data and takes hold of the current activity, so every SDK call has nothing to run on. I'll call it just after facebook_init, passing the activity itself, since initialize takes an Activity. The test helper starts the app from its launcher intent and expects that to start the SDK, so a test should check that launch alone is enough for a later SDK call to get an answer.

For rating I'll follow the style this class already uses for Facebook posting: a start call and then polled getters, the way facebook_is_post reports sPostFinish. rating_show has to open the LeadRating dialog from runOnUiThread, because the engine probably calls in from another thread. rating_get_select and rating_is_show just return LeadRating's static state. I still need to check that LeadRating resets its selection each time the dialog opens, or a poll could return the previous answer.